Every screen hands its activity to the shared session through a method named `obj`. The name says nothing about what the call does, so readers of these fragments cannot tell that it gives the session the current activity as its context. The wanted outcome is an accessor whose name states that purpose. Every call site in the journal screen and the other fragments should use it, with behaviour left unchanged.

In the journal fragment, each user interaction runs `session.check()` and then `session.obj(getActivity())`. That happens on create, on the add button, on scroll and on back. The same pair recurs across many other fragments: the default page, document upload, area, daily stat approve, sub management, client, loan closure and user management. Some of them call `check` statically on `C_9999_52_Session`. The second call plainly hands the activity to the session singleton, but `obj` hides that. I'm renaming it to `setContext` so it reads like the setter it is.

I'm renaming the method rather than adding `setContext` as an alias next to `obj`. Two names for one operation would keep the confusion alive. That means the session class itself has to change, and every caller has to move in the same change, or the build breaks. Further files beyond these probably call `obj` too. I'll search the whole project, including any non-fragment callers, before finishing. The call order stays `check` first, then the context, and the argument stays `getActivity()`. A build that compiles cleanly with no remaining `obj` references is the main check. An existing session test, if there is one, should still pass with the context set the same way as before.